The push-notification test for an order notification stops once PushActivity has logged in again with the saved user. It never checks that the order itself opens. It also uses a made-up order id, "12", which matches no order on the server. So a regression in the second half of the journey, where tapping the notification lands on that order's detail, would go unnoticed. The test should create a real order for the signed-in account, tap the notification for it, and check that the order's detail appears with the right order number and its status.

Right now anOrderNotificationOpensThatOrderLoggingInWithTheSavedUser signs in with a saved password and clears the auth token. It taps a notification whose data is the literal "12" and checks that the intent targets PushActivity and carries "12". It then starts PushActivity, waits until User.getUser().getAccount() matches the account's email, and asserts that a token exists again. That covers the re-login only. Nothing about the order is checked, and it can't be, because "12" is not an order the test server knows for this account.

My plan is to book a real order first, using the shared order helper Bookings.order(711, 25, 1, "王小明"). Its OrderResponseModel gives me both the orderId to put in the notification and the orderNo to expect on screen. I create it right after signIn and before the token is cleared, so the booking goes through as the signed-in user. I considered a stub order id with a faked detail response, but that would only test the mock. The other new tests already build real orders through Bookings, so I follow them.

The detail apparently shows as a popup rather than a new activity, so I find the views through Screens.popup. The detail loads asynchronously, and popup(R.id.text_orderNo) can be null until the window appears. The wait therefore checks for null first and then compares the text with order.orderNo. Comparing against the real number matters, because it shows the right order was fetched. Then I assert text_status_top reads "支付确认中", which should be the status of a freshly booked, unpaid order. That assumption still needs checking against what the test server returns for this booking. The intent's data extra is now asserted as order.orderId instead of "12".